The activity has a public boolean called `excludedFlag`, but it does much more than exclude anything. It is set for the IS03 device or for a 640-pixel-wide, 320 dpi screen, and it is logged as "is03_flg". It selects the IS03 layout, the IS03 board and piece images, and IS03 text sizes and offsets in the board view. The name hides this, so readers keep misreading the drawing code and the layout priority comments. Please rename the field after the device profile it identifies, everywhere it is used and in the comments. Behaviour must not change.

Today the device-detection chain in the activity sets `excludedFlag` to true in the branch where `Build.MODEL` is "IS03", or where `screenWidth` is 640 and `densityDpi` is 320. That branch logs the value under the label "### is03_flg=". The final `else` of the chain sets the flag back to false, and the constructor also starts it as false. After detection, the flag feeds `compactLayout`. It also gates the height-800 layout group: that group is used only when `screenHeight >= 800 && !excludedFlag`, and otherwise the is03 layout is inflated. In `isTimeGraphTarget`, the flag sits next to `screenHeight < 800` as a reason to return false, but only after the earlier checks have had their chance to return true.

The name is the problem. "Excluded" describes one side effect, dropping the device from the time graph, but most uses have nothing to do with exclusion. In the board view, the same field picks `kansen_ban_is03` and `piece_kansen_is03`, sets the IS03 `koma_size_x`/`koma_size_y`, and chooses sizes of 27, 17 and 15 for label text and coordinate text, plus a `textY` offset of 29. Someone reading `act.excludedFlag ? 27 : …` in a ternary of text sizes has no way to know that it means "this is the IS03 profile". Every other device flag here is named after its device or resolution, such as `isAquos`, `dellFlag`, `nexus7_2013Flag` and `w1440Flag`. The log label already says is03, so the field name is the odd one out.

I could split the field into two, one for time-graph exclusion and one for IS03 drawing. But every reader uses it to mean the same device profile, and splitting would create a chance for the two to drift apart without fixing anything. Keeping the name and adding a comment would leave the misleading ternaries as they are. So I am doing a plain rename to `is03Flag`, which matches the log string and the drawable names.

The rename has to cover the declaration, the constructor initialisation, both assignments in the detection chain, and the reads in `isTimeGraphTarget`, `compactLayout` and the layout `else if`. The board view reads the field directly through `act`, so all its branches need the rename too: board bitmap, piece bitmap, text size ternary, `textY`, the label size chain, and the rank and file label sizes in both orientations. Because the field is public, I still need to search the whole project for any other reader, and for reflection or string use, before I call it done. Two Javadoc and block comments mention the old name by word, so they have to change as well, or they will point at a field that no longer exists.

No condition, constant or branch order changes. The detection chain keeps its priority, so a device that matches an earlier branch, for example the Dell check, never reaches the IS03 branch. The `else` still clears the flag. The comment on `isTimeGraphTarget` about the earlier checks winning stays accurate, since the order of the checks is untouched.

The tests should fix behaviour rather than the name. With a 640-wide, 320 dpi screen and no earlier match, the flag should be set and `compactLayout` should be true. `isTimeGraphTarget` should then return false even with a screen height of at least 800, unless one of the earlier checks such as `isStrange810`, `isW810Dpi315`, `w1440Flag` or `isCached` is true. Layout selection should fall through to the is03 layout. A device that fails every branch should end with the flag false. If the project compiles with no remaining reference to the old name, the rename is complete.